The SDK's view holders and activities look up views and resources through a mix of separate holder classes (ViewIds, IdRes, ColorRes, DimenRes, DrawableRes) that live in several packages. They should all use the app's generated R class, so every ID comes from one source and matches the real layouts.

Right now ColumnType7VH imports ViewIds from app.core.sdk.base and finds rv_columnType7 and fl_cover through it. Other classes do the same kind of lookup from other packages: mpon.sdk.internal.core.ViewIds, app.ViewIds, IdRes, and ColorRes, DimenRes and DrawableRes for colors, dimensions and drawables. Having several parallel holders makes it unclear which ID set is authoritative. Any of them could probably drift from the IDs in the compiled layouts, so findViewById could return null. I am switching each lookup to com.tencent.tmgp.syriro.perfecttower.R. The resource names stay the same and, apart from ColumnType6VH's divider width moving from ScreenUtils.dp to ScreenUtils.dimenToPx, only the source changes.

In ColumnType7VH that means R.id.rv_columnType7 and R.id.fl_cover. The cover layer's click listener is unchanged. This has to be done everywhere at once, including the GameListController widget and the activities. In ColumnType6VH the divider width should go through ScreenUtils.dimenToPx with R.dimen, to match PopularVH. LayoutIds stays as it is for now. A test should inflate each item layout and assert that every looked-up view is non-null.